Several controller and callback methods carry names copied from unrelated screens. SettlementFragment's settlement-detail callback is called getApproveAttendanceResponse, and the refresh-token and view-comments calls are named after other APIs. This misleads readers and makes logs confusing. Names and log tags should describe what each method actually does.

In SettlementFragment, getApproveAttendanceResponse dismisses p_dialog, parses the JSON into a SettlementDetailResponseModel, and fills the settlement list or shows the "no record" text. It has nothing to do with attendance. Its log lines print that misleading name twice, which sends anyone reading logcat to the wrong screen. The name was probably copied from another fragment.

I'll rename it getSettlementDetailResponse and update both log strings so the tags match. The only caller I know of is SettlementDetailController, which invokes it when error_code isn't the token-fail code, so that call site has to change too. I still need to search the project for other callers. While I'm at it, I'll fix the same kind of misnaming elsewhere: callAssignedMerchantApi in RefreshTokenController, callUpdateUnderWritingDataApi in ViewCommentsApiController, and the opaque obj_/obj1 locals in StatisticsApiController. Behaviour doesn't change. The build compiling is the main check, and an existing parsing test, if any, should still pass unchanged.